An account entity can't yet supply several things callers now need: a per-account preference key for its to-do count, whether its user is a delegate with the lite feature set, its user within its org, and its account id in the account info summary. Callers need these to track and display per-account state.

Today the entity exposes the domain, user id, org id and various keyed flags, but has no single place to get these values. Each caller would otherwise build them itself. I want a to-do count preference key derived from getDomain with a "todo_" prefix, so counts stay separate per account. One edge case: getDomain keeps re-reading while the domain is empty. If the domain is blank early on, the key is just the bare prefix, and it can change once a domain arrives. Callers that cache the key should be checked for that. The delegate-lite flag is read with getBoolean("delegate_lite"), like the other keyed flags. getUser builds a User from getOrgId and getUserId, which fits the wider move to a User type, as OrgMember now extends it.

I still need to confirm that User has a constructor taking an org id and a user id. AccountInfo gains an accountId field, and whatever fills AccountInfo needs a look so the field actually gets set. Tests should cover several points. The key should be the prefix plus the domain, including the empty-domain case. The lite flag should read false when it is absent, assuming getBoolean defaults that way. getUser should carry both ids through.